On the update-profile screen, the profile form doesn't appear. The full name, birth date, gender choice, phone number and update button are all missing, so users can't edit their profile at all. The screen should show these fields while keeping the registration-only ones hidden.

UpdateProfileActivity shares its layout with registration. In its setup it hides the parts that only registration needs: inputPassword, textTermsConditionAndPrivacy and checkBoxTermsConditionAndPrivacy. It never makes its own form views visible, though. The shared layout starts those views hidden because registration shows the screen without them. So inputLayoutFullName, inputLayoutBirthDate, radioButtonMale, radioButtonFemale, inputPhoneNumber and btnUpdate stay gone, and the screen is nearly empty.

I could change the layout's default visibility, but that would push the opposite work onto registration, and I'd need to check how that screen is set up first. It is more contained to have this activity show exactly the views it owns, right next to where it hides registration's. I'll loop over those six views and set each one to VISIBLE, with a comment explaining why they start hidden. A test should check that on launch all six views are visible and the password and terms views stay gone.